Input fields in several composables are typed with the misleading local names `BirthDateInput` and `AddressFlow`, though what they carry is a focus requester and a shake animation state. The wanted outcome is that these screens use the real Compose `FocusRequester` and the design library's `ShakeState` directly. Then the signatures say what the values are, and they work with the shared focus and shake APIs.

In `MultiVariantComposables`, the remembered slot is filled with `new BirthDateInput()` and cast back to that type. The flow controller from `AddressFlows.remember` is typed `AddressFlow`. These names do not match how the values are used. `InputState3.Input` already calls the fields `focusRequester` and `shakeState`, and `NameInput`, `CollapsingCardInput` and the phone items pass them as focus and shake handles. I am replacing the misnamed types with `androidx.compose.ui.focus.FocusRequester` and `ru.taltavia.qpay.util.design.animation.compose.ShakeState`, not adding another wrapper layer, so callers get the framework types directly.

This is a type substitution, so it has to be done consistently. The remembered value becomes `new FocusRequester()`. The cast changes, and the controller returned by `AddressFlows.remember` is typed as `ShakeState`. Every signature has to move together: `BirthdateInput`, `BirthdateInputContent`, `MultiVariant`, `MultiVariantAnswer`, the card inputs, the phone item lists, `NameInput` and `ScreenContent`. Otherwise the argument types will not line up. I still need to check that `AddressFlows.remember` really produces a `ShakeState`. The remember block keeps its existing structure. A test should confirm that the composables compile and that focus and shake behaviour still work on the birthdate and multi-variant inputs.